Error snackbars are shown through an older helper, showThrowableSnackbar. It is called in several forms from several packages. The payment result observer on the past visit detail screen should use the same shared error-snackbar call as the other screens, so that failures look and behave the same across the app.

Right now PaymentResultObserver shows a failed visit report result by calling showThrowableSnackbar from app.ui.util. It passes fragment.requireActivity(), the binding root and the throwable as three separate arguments. This only runs when the result holds no value, so success and failure never both touch the screen. That guard stays as it is. Other places, like SummaryDownloadObserver, ImagePreviewFragment and ProvidersLoadObserver, are moving to the activity extension showErrorMessageSnackBar in app.care.listeners. This observer should not be the odd one out still using the old helper.

I swap the import and call showErrorMessageSnackBar on fragment.requireActivity() as the receiver, passing the binding root and the exception. That matches the SummaryDownloadObserver call. I rely on the default for the trailing parameter rather than passing a length. I still need to check whether other Kotlin callers of the old helper remain. A test should pin down that a failed visitReportDetailResult shows exactly one snackbar on the binding root and that a success shows none.